In the favourites/history list, some entries show the wrong title or an empty one when the title is all hex characters (e.g. letters A–F and digits) and isn't a real string resource. Separately, the highlighted or selected position for the current live item can point at the wrong row. Both should show and locate the right entry.

In bindFavHisText, any title matching the hex-only pattern goes to Integer.parseInt and then to setText as a resource id. parseInt is base 10, so a title like "ABC" throws NumberFormatException. A decimal-looking title that isn't a valid id probably fails at lookup instead. In both cases the catch only prints the stack trace and never sets the text. A recycled TextView then keeps whatever it showed before, or stays blank. The smallest fix is to fall back to setText(live.getTitle()) inside the catch. That keeps the resource-id path for titles that do resolve and covers both parse and lookup failures.

In the position search, the loop walks and casts items from list, while the found index is meant for liveList. Those are probably different collections, so the index can be off or the cast can fail. I'll loop over liveList directly, with no cast, and keep the same match on id and cateid.

Tests should cover a non-numeric hex title showing its text, a numeric title that isn't a valid id doing the same, and the position lookup returning the index within liveList.